On the student edit screen, filling the parent surname from code still sets off a parent search. This happens when an existing student loads, or when a suggestion is picked. The result is a needless request and a suggestion list that pops up again. If the surname picked already matches the field, the user's next typed change is silently ignored. A reload also does not show the loading state. Each of these should behave correctly.

Today the load effect clears `loadError`, fetches form references and, in edit mode, the student. It then assigns `parentQuery = st.parentSurname`. That assignment restarts `LaunchedEffect(parentQuery)`. The effect only skips its very first run, through `suppressSearch`, so a loaded surname is searched like typed input. `applyParent` always sets `isApplyingState` to true before writing the surname, and that state is presumably the same `isBusyState` the screen holds. When the new surname equals the current one, `parentQuery` does not change, the search effect never reruns, and the flag stays true. The user's next edit then gets swallowed. The reload also never sets `isLoading` back to true at its start, so a second load shows no progress.

I will make the search effect return early when either `suppressSearch` or `isBusyState.value` is set, and clear both. I will set the busy flag only when the incoming surname differs from the current value, both in the student load and in `applyParent`, so the flag is raised only if a rerun will consume it. A plain counter or a `snapshotFlow` rewrite would be heavier. I will also set `isLoading = true` at the top of the reload. Tests should check that loading a student fires no search, that picking an identical surname leaves the next keystroke searchable, and that picking a different surname skips exactly one run.